When a partially downloaded temp file is already at least as large as the expected media size, the downloader deletes it before starting over. If that delete fails, the stale bytes stay in place and can corrupt the fresh download. The stale file should be emptied reliably so the restarted download begins from a clean file.

Right now, in the branch where the existing temp file's length is not below media.size, ExternalFileDownloadRequest calls file.delete() and only logs a debug message if it returns false. The download then goes ahead anyway. That means a failed delete leaves the old, oversized content behind. Depending on how the output stream is opened later, which I still need to check in ProgressAwareFileOutputStream, the new bytes could be written over or after stale data.

Instead of deleting, I'll truncate the file to zero length by opening a plain FileOutputStream on it and closing it straight away. Opening without append empties the file, and the file keeps its path. That fits "start over" better than removing it and hoping a later create works. I'll catch the IOException and log it, keeping the current rule that a failure is only logged. That needs the FileOutputStream and IOException imports. A test should set up a temp file longer than media.size and check that its length is zero before downloading starts and that no Range header is used.